Every dialog built on the shared dialog base is stuck with the base attr and event classes. A dialog can't carry its own attr fields, such as the current firmware version for the update dialog, or its own event type. Dialogs should be able to declare their own attr and event types while sharing the same shell behaviour.

Today JalralorBaseDialogView extends ComposeView with JalralorBaseDialogViewAttr and JalralorBaseDialogViewEvent fixed. A subclass like H300UpdateDialogView can't read a version field off its attr without casting. The update dialog already tries to pass its own attr type as a generic argument, which the base doesn't accept. My plan is to make the base generic over A and E, bounded by the two base classes. That lets body() keep using the shared fields like maskOpacity, isCouldCancel, dialogHeight and cancelClickHandler. I keep createAttr and createEvent returning the base instances cast to A and E. That cast is unchecked, so any subclass with a narrower type has to override the factory. Otherwise the mismatch probably only shows up at runtime. Inside body's builder blocks, `attr` and `event` would resolve to the inner view's members. So I capture `ctx = this` and read ctx.attr and ctx.event.

Every existing subclass must now state both type arguments. H300LowBatteryDialogView, the reset, OTA, low-battery and manual-support dialogs all pass the base attr and event. Where the event class isn't imported yet, I add the import. I also still need to check H300UpdateDialogView's factory override, and any other subclasses. A test should pin down that mask clicks, the cancel callback and the height modes behave the same for a plain subclass. It should also check that a subclass with a custom attr gets its own type from createAttr.